Building a GIF or MP4 from a list of frame content URIs leaves behind every input stream it opens. Each frame is read through the content resolver, decoded to a bitmap, and the stream is never closed. A long animation therefore leaks one open stream or file descriptor per frame, and on some providers a long export could run out of descriptors. Both export paths should close every stream they open, whether decoding succeeds or not. Automated tests should confirm that the number of streams closed equals the number opened for each format.

Right now createGifFromPath and createMp4FromPath in AnimationCreator pass the result of contentResolver.openInputStream straight into BitmapFactory.decodeStream, and nothing ever closes that stream. The GIF path opens the first URI once before calling gifEncoder.c(512, 512, outputPath) and throws that decoded bitmap away. It then opens every URI again inside the loop. So two frames mean three opened streams, and none of them is closed. The MP4 path opens each image once inside its loop, so it leaks one stream per frame.

The simplest fix is to wrap each opened stream in Kotlin's use and decode inside the lambda. That way the stream is closed on the normal path and also if decoding throws. The GIF path calls openInputStream through a safe call on the resolver, so the receiver can be null. use is defined on nullable Closeable, so it still works there. I could add a helper or a try/finally, but there are only three call sites and use keeps each one to one expression. I'm leaving the extra first-frame decode in the GIF path alone. Removing it would change how many streams that path opens, and this task is only about closing the ones that are opened. I also won't touch the hard-coded 512 size or the frame timing.

A Robolectric test can show the leak directly. ShadowContentResolver.registerInputStreamSupplier lets me register two content URIs that return small PNG bytes from a ByteArrayInputStream subclass whose close() adds to a counter. Another counter goes up each time the supplier is called. The counters have to live in an int array so the lambdas can change them. Closing a ByteArrayInputStream does nothing anyway, so the override doesn't need to call super. The test then checks exact numbers: three opens and three closes for the GIF, two and two for the MP4. Because the counts are exact, the test also records the current double read of the first GIF frame. If that read is ever removed, the expected count has to change with it.

These tests go into EditorFlowTest next to the existing MP4 export checks. Writing the output into the app's cache directory means no extra setup is needed. Separately, the adapters that decide whether a saved file is a video compare the extension with "mp4" case-sensitively, so a name like Clip.MP4 would not be shown as a video. That probably calls for flipping the ignoreCase argument and adding a MyProjects test, but it is a separate piece of work from the stream fix.